There is no end-to-end test for the journey where a user resets a camera's Wi-Fi and sets it up again on the home network, starting from the gear icon on Home's camera list. It is hard to write one today because every such test would first have to walk through the EULA, login and device-name screens by hand. Any service the app starts along the way also never runs under Robolectric. I want the Wi-Fi setup journey covered from a logged-in Home screen, so regressions in that flow show up in tests and not in the field.

The shared Screens helper can already start an activity, follow to the next started activity with next and awaitNext, and wait on a condition with waitUntil. Nothing in it gets a test to Home, and nothing in it handles started services. Under Robolectric, startService only records the Intent on the shadow application, so work the app hands to a service after login never happens unless the test runs it. The new Wi-Fi setup test has to open the first camera's gear on Home. That needs a populated camera list, and the list probably depends on a service having done its job.

I plan two helpers in Screens. logInToCameras drives the first start the way a user would. It accepts the EULA, enters the email and password and submits on LoginActivity, names the device "Phone" on DeviceNameActivity, and then waits until HomeActivity's android.R.id.list has an adapter with at least one item. It returns that ListView so callers can click an item's settings view. Login also fires a permission request activity, and leaving it queued would break the next call to next in the test, so I clear the pending started activities before returning. runServices drains getNextStartedService. For each Intent it builds the service class named in the component and runs create and startCommand on its own fresh instance, as the host would. A class that cannot be found becomes an AssertionError so the test fails loudly. I prefer this generic drain to constructing specific services in each test, because it stays right when the app starts other services.

The new test uses both helpers. The lifecycle fixes elsewhere, calling super.onSaveInstanceState first and passing the saved Bundle into initialView, probably come out of running this flow.